The XML report writer for driver inspections (DVIRs) does not line up with the shared XML helper the project is settling on. Every simple text element (header fields, inspection fields, form, area and item names, comments, images) is written through a helper name that the rest of the code is not converging on, so the writer does not build cleanly against it. I want the writer to use the shared helper so the report builds again. Its output must stay the same: the same element names, order and namespace, and an empty element wherever a value is null.

Right now XmlReportWriter writes every leaf element through XmlHelper.writeTextElement, passing the serializer, the element name, the text and NAMESPACE. That covers the header (copyright, accountToken, the base64 logo) and showAllInsp inside inspections. It also covers each inspection's fields: equipmentCondition, endDate, imeNo, inspectionType, inspectorType, remarks, signature, startDate, status, trailerId, tripType, truckId, then carrier, carrierDotNumber, driverEmail, driverName, endOdometer, mainAddress and odometerUnit. The form and area names, each point's name, value and comment, and every encoded image go the same way. The structural tags (inspections, inspection, forms, form, areas, area, images) are opened and closed directly on the serializer, and that part stays as it is.

The helper this package is meant to use is XmlHelper in com.solnonia.vtlib.json.adapter. Its single method is writeTag(serializer, name, text, namespace). It starts the tag in the given namespace, writes the text only when it is non-null, and ends the tag, so a null text gives an empty element. The parameter order matches the existing call sites exactly. Nothing in the writer probably provides writeTextElement, so I take the shared name rather than keep a second spelling of the same thing. I don't want to add a writeTextElement alias to XmlHelper: two names for one operation is exactly the drift this cleanup is removing. The same cleanup renames the adapter hooks to applyExtraFields and getExtraFields and has the DVIR adapters use Media.getFileName, so the vocabulary is being unified across the codebase.

The fix is a mechanical rename at every call site, with arguments untouched. That includes the dynamic element name built from point.getType().getTypeName().replace("Point", "Item"), which keeps producing the same per-type element. The element order inside inspection matters to whatever consumes this XML. Because I only change the method name, the order and the three null guards (around carrier, carrierDotNumber and mainAddress) stay exactly as they are. I'm not moving or merging any of them.

On null handling, the unguarded fields can be null: remarks, driverEmail, driverName, and the point comment when getComment() is null. writeTag skips serializer.text for null, so these come out as empty elements rather than throwing. The guarded fields keep being omitted entirely when null, which is a different result from an empty element, and I'm keeping that difference. endTime and startTime already collapse to an empty string for a missing or epoch time, which writes an empty element either way. The logo and image payloads are long base64 strings. The helper just hands them to serializer.text, so the serializer escapes them as usual.

Beyond this file, I still need to check the whole project for other callers of writeTextElement and move them over too. Otherwise the build stays broken somewhere else. I also want to confirm that XmlReportWriter's imports resolve XmlHelper from the adapter package.

For tests, I'd serialize a DVIR with a known driver daily into a string and pin several things. The element names and their order inside inspection, all in NAMESPACE. An empty element for a null remarks, comment or driverEmail. No carrier element when getCarrier() is null. The per-type item element name for a point. The endOdometer value rounded after unit conversion. The exact helper behaviour also deserves a small test of its own: start tag, optional text and end tag, with a null namespace producing an unqualified element.